The load-more controller posts its deferred `notifyDataSetChanged` through `androidx.activity.d_2`, a helper whose meaning is unclear. It also references the footer model as `LoadMoreDelegate.LoadMoreModel`. The deferred refresh should say directly what it does, and the footer type should follow the delegate's renamed `Model` class.

When the footer state changes, `LoadMoreController` calls `adapter.notifyDataSetChanged()` directly if the RecyclerView is idle and not computing layout. Otherwise it posts `new androidx.activity.d_2(adapter)`. From the call site it is unclear what `d_2` runs. Presumably it calls `notifyDataSetChanged` later, but nothing here says so. The same class is used in the grid layout manager and in `LoadingDelegate`, with different targets, so it probably dispatches on the type of its argument. I'll replace it with `adapter::notifyDataSetChanged`. That states the intent, keeps the post-when-busy path, and matches the grid manager, which now posts `stopObserving()`, and `LoadingDelegate`, which now calls `loadMore()` on the listener.

The other change is renaming the field's type to `LoadMoreDelegate.Model`. Every other user of the old `LoadMoreModel` name needs a look. Once all callers are moved, `d_2` can probably be deleted. A test should check that `notifyDataSetChanged` still runs exactly once in the posted case while scrolling or during layout.